The predictive IK planner describes the same concepts under different names in different places. The frame input says `preferredForwardDistance`, but the support-selection and stair-rebuild helpers call it a "requested" forward distance. Support claimed by another effector is called "blocked" in one place and "reserved" in another. The frame result exposes `primaryEffectorId` and `effectorResults`, which do not match the names used elsewhere. I want one consistent vocabulary across the planner so callers and tests can read `result.effectorId` and `result.resultsByEffector`, and the planner itself builds again against the renamed signatures.

Right now `PredictIkPlanner` calls several helpers with named arguments that carry older names. The live support selection takes `requestingRuntime`, `requestedForwardDistance` and `extraBlockedSupportIds`. `resolvePredictIkSupportTargetS` takes `currentGround` even though the value passed is the planner's anchor ground. `resolveStairReplicaPathRebuildReason` takes `liveSupportWorld`, `profileVersion`, `selectedSupport`, `requestedForwardDistance` and `supportBlockedBySharedSelection`. The frame result is built with `primaryEffectorId` and `effectorResults`. Most of these names differ from the field they are fed from, so the code reads as though two concepts were involved where there is only one.

The cause is simply naming drift. The helpers and result types are being renamed in their own files to line up with the input fields. Because this file passes every argument by name, it no longer compiles until the call sites follow. The new names mirror the source of each value. `preferredForwardDistance` matches `effectorInput.preferredForwardDistance`. `reservedSupportIds` matches the local variable and `reservedSupportIdsFor`. `anchorGround` matches `planner.anchorGround`. `supportClaimedByOther` says what the membership check actually tests. `liveStartGround` is honest about its fallback to `startGround`.

I could switch to positional arguments to dodge the churn, but the named style is what keeps these long call lists legible. Several of the parameters share types, such as Vec3 positions and Double distances, and a silent positional swap would be far worse than a rename. So I keep named arguments and update each one.

The one call that changes behaviour rather than just its label is `gaitPolicy.reserveTargets`. It used to receive `mapOf(effectorId to liveSelection.selectedSupport)`, which could carry a null value. The renamed `assignments` parameter probably wants non-null supports. I will build the map from `listOfNotNull(...)`, which gives an empty map when nothing was selected. The existing comment about `containsKey` still matters: the policy may return an explicit null for this effector, and that null must override the live selection. Passing an empty map in the no-selection case should not stop the policy from doing so, but I want to confirm how `reserveTargets` treats an absent key compared with a null one.

Beyond this file, anything that reads `PredictIkPlannerFrameResult.primaryEffectorId` or `effectorResults` has to move to `effectorId` and `resultsByEffector`. I still need to look through the graph nodes and debug output for such readers.

Tests should pin down the public names and the core behaviour together. In one test, a swinging left foot, with the right leg as the other runtime, gets planned onto the step whose `startS` is 0.4. The target lands at that step's height and within its x range, and `canLift` is true. That result is read through `resultsByEffector` keyed by `EffectorId("left")`. In another, a DISABLED planner reports no lift and no support. That covers the fallback path in the frame result, where `primary` may be null and the effector id comes from `primaryEffectorId`.